The background bitmap loader in ImageLoader asks Glide for the image's full, unscaled size by passing a bare magic number. Readers cannot tell that the number means "original size", and the code depends on Glide's internal value. The call should state that intent in Glide's own terms and keep the same behaviour.

Inside the runnable in ImageLoader, the code calls Glide.with(context).load(url).asBitmap().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). It blocks on its own thread and hands the Bitmap back in a Message with what set to 200, or an empty 500 on any failure. Integer.MIN_VALUE is the value Glide treats as "load at original dimensions", but nothing at the call site says so. It also quietly couples us to how Glide happens to encode that sentinel today.

Glide exposes this value as Target.SIZE_ORIGINAL. I'll import com.bumptech.glide.request.target.Target and pass that constant for both width and height. I'm not adding a local constant or a comment, because the library's own name documents itself and follows Glide if the value ever changes. Decoding, the blocking get(), and the 200/500 message handling all stay as they are. A test only needs to check that a loaded bitmap keeps the source image's width and height.